Injection in PushActionController still goes through the shared, heavily overloaded inject(this) on ServiceLocator, and the class still refers to the old load-queue type. Both should follow the project-wide move to per-target injection entry points and the renamed loader type, so the controller builds and gets its dependencies as before.

Today the PushActionController constructor calls ServiceLocator.getInstance().inject(this) and then register(). The static pushFilter is a LoadQueue.Filter2 whose matches(LoadRequest) picks the AccountsLoadTask loads to cancel before a retry in onPushWorkerFail. The same overloaded inject(this) is used by many other classes, and a few already had their own names, such as injectMailSequence or injectServerEndpoint. Those calls are now being replaced across the project with distinctly named, grouped methods, so each call site says plainly which injection it uses. Keeping one overload here would probably stop compiling once that overload goes away. So the constructor switches to injectActionTarget6, in the action group alongside BuildController and FolderActionTask, and the call still comes before register().

The loader type is now TaskLoader, so the import and the Filter2 references follow it. The matches logic is unchanged. I still need to check that TaskLoader keeps a nested Filter2 with the same matches(LoadRequest) signature. A test should check that the controller's injected fields are set after construction and that pushFilter still selects AccountsLoadTask requests.